The zip extraction loops in ZipExtractTask carry explicit (long) casts on the byte count passed to addUnzippedSize. The casts add noise and look like they matter when they do not. This is part of a wider cleanup of redundant casts and qualifiers across the download and request code. Progress tracking must keep working exactly as before.

In ZipExtractTask there are two copy loops. Each reads into buf, writes len bytes to bos, reports the amount through task.getApp().addUnzippedSize((long) len), and breaks if isZipCancelled() is true. The explicit cast suggests addUnzippedSize takes a long. In that case Java already widens the int len to long on its own, and the cast does nothing. I want both call sites to pass len directly, so the loops read like the rest of the cleanup, such as the java.io.IOException qualifiers and the redundant float casts in the other files.

The one thing to confirm first is the app class. If it has an overload of addUnzippedSize that takes an int, dropping the cast would change which method is called. That needs a look before I touch anything. If there is only the long version, behaviour is identical, including for the -1 end-of-stream value, which never reaches the call. A test should check that the total unzipped size recorded after extracting a known archive equals the sum of the entry sizes, and that cancelling still stops the loop early.